Oversized images that exceed the target box on only one side, such as a wide panorama, are decoded at full size instead of being scaled down. This wastes memory and can return bitmaps far larger than requested. Any image over the box on either side should be scaled to fit.

Right now the sampling branch runs only when width is at least opWidth and height is at least opHeight. If only one side is over, sample stays 0 and, per the existing comment, inSampleSize becomes 1, so the image is decoded at full size. Changing the condition to "either side" fixes that. It also exposes a second flaw: the scaling side is picked with width > height, which ignores the box's own shape. With a non-square box, that can scale by the side that is less over the limit, so the other side still overflows.

I'll compare width / opWidth against height / opHeight and scale by whichever ratio is larger. This is the side furthest over the box, so both results fit inside it. When the ratios are equal, the height branch runs, which gives the same result. Tests should check three cases. A 4000x500 panorama into 1000x1000 should come out 1000 wide and 125 high. 4000x3000 into 1000x1000 should still give 1000x750. A portrait image in a wide, non-square box should be limited by its height.